The demo version of the ads screen is meant to hide the add-user button and the floating post button. Now that each of these buttons has a caption beside it, hiding only the icon leaves the caption and its container on screen. The demo screen should show neither the buttons nor their captions.

Today `Main_Ads_demo` hides `add_user` with `setVisibility(View.GONE)` and hides `fab` with `fab.hide()`. Only the icon views themselves disappear. The shared layout now probably wraps each icon together with a text caption in a small container. The full ads screen sets the add-user caption's text and makes both captions clickable. In the demo, hiding just the icon leaves the caption and its container visible, so you get an orphaned word with nothing to tap.

I'll hide the parent of each icon, `((View) add_user.getParent())` and `((View) fab.getParent())`, instead of each caption separately. That way the whole group goes: icon, caption, spacing and click area. It also keeps working if more is later added to the group. This only holds if the direct parent really is the per-button wrapper and not a larger part of the screen, so the layout still needs a check. Swapping `fab.hide()` for `GONE` on the container also drops the hide animation, which is fine because the button should never appear here.

The `ads_info` and `ads_info_txt` lines stay as they are. The registration-status branch that follows still sets the add-user icon even while it is hidden. A test should pin down that on the demo screen neither icon nor either caption is visible, and that the rest of the layout is unaffected.